The Toutiao full-screen ad still reports show, click and close through the old adConfig event names: onImpressionEvent, onClickEvent and onVideoClose. The other adapters are moving to one shared callback vocabulary, so this adapter has to report the same lifecycle events under the same names as the rest.

Right now the interaction listener in ToutiaoFullScreenAd forwards three SDK callbacks to adConfig: onAdShow goes to onImpressionEvent, onAdVideoBarClick goes to onClickEvent, and onAdClose goes to onVideoClose. The reward and AppLovin adapters are switching to adConfig.onAdShow, onAdClicked and onAdClosed. The full-screen adapter probably has to follow, or it will keep calling names the shared config is dropping. That would stop the build, or at best split the event names across adapters.

The mapping is one-to-one, so I only rename the three calls and keep adBase as the argument. The other listener methods stay as they are. A test should drive each SDK callback and check that adConfig gets exactly the matching show, click or close event once. It should also check that the old event names are no longer called.